The fragment field that records whether a video click has already been processed is named `legacyFlag`, which says nothing about what it does. Anyone reading the click handler has to trace it to learn it suppresses ads on later clicks. It should be named for its meaning, with behaviour unchanged.

Right now `VideoClickHandler.onClick` logs CLICK_START. Then, if `ctLowerEnabled` is off or `legacyFlag` is already true, it calls `showLastStep(false)` and returns. Otherwise it runs the ad logic, and at the end it sets `legacyFlag` to true even when no ad was shown. So the flag really means "a click has been handled once", and every later click skips straight past the ads. "legacy" hides that. The existing comment is the only thing that explains it, and it repeats the vague name.

I am renaming the public field on `ReleasesFragment` to `clickHandled`. I am updating both uses in the handler and the comment that names the flag so they read naturally. This is a pure rename, not a logic change: the default stays false, the guard stays the same, and the flag is still set unconditionally at the end. The field is public, so anything else that reads or writes it, such as resets on fragment recreation, still needs a look and must be updated too. A test should pin down that the first click enters the ad path, and that every later click goes directly to `showLastStep(false)`.